Signing in with Google or Facebook from the login screen does not land the user in the account that login already belongs to. The sign-in flow attaches the provider login to the current user instead. A returning user who picks "sign in with Google" on the login screen should end up signed in as their existing account, with Google recorded as the provider, and the screen should finish successfully.

Today SignInViewModel2 routes both the Google and Facebook buttons through signInRepository.signInWithGoogle and signInWithFacebook. Those attach a provider login to the currently held user rather than switching to the account that owns the login. On the login screen the user wants to sign in, so the flow should resolve to whichever account the Google or Facebook identity already belongs to. I'll add loginWithGoogle and loginWithFacebook to SignInRepository. They follow the same getUserJwt → JwtRequestMapper → ResponseMapper chain, each with its own mapper index, and the view model calls them. The attach-style methods stay as they are for other callers. The ProviderConnectConsumer and the oldUserId it carries stay the same, so any old-versus-new comparison still works.

For the test, I first create an account through the backend with user/login/google using a unique googleId. Then I start LoginActivity with type_sign_in, click loginGoogleButton, and answer Google's activity-for-result with that same id. The test should check that the activity finishes with RESULT_OK, that userManager's user id equals the existing account's jwt userId, and that the provider type is GOOGLE.